CompSuch has redundant casts that trigger compiler and IDE "unnecessary cast" warnings. One wraps the return of LayoutInflater.from, and one wraps the element read from Data in the list adapter. The warnings clutter the build output, so they should go away with no change in behavior.

In onCreate, the code casts the result of LayoutInflater.from(mApplicationContext) to LayoutInflater before calling inflate with R.layout.compsuch. LayoutInflater.from already returns a LayoutInflater, so that cast does nothing. In the adapter's getView-style method, Temp is assigned from Data.get(arg0) with an explicit COMPINFO cast. That cast is redundant only if Data is declared with a COMPINFO type argument. I believe it is, but I'll confirm the declaration before I drop the cast, because with a raw type the code would stop compiling. The fallback that creates a new COMPINFO when arg0 is past Data.size() stays as it is.

This is purely a warning cleanup. Runtime behavior is identical, since neither cast changes what gets called, so no new test is needed beyond checking that the file compiles cleanly. Other files probably get the same treatment separately.